The Facebook "add following" fragment keeps its view references after its view is destroyed. That happens on back-stack navigation and configuration changes. While the fragment is detached, it holds on to the old RecyclerView, the TextView, and the rest of the inflated hierarchy, which wastes memory and can leak Activity context. The fragment should release its bound views when its view is torn down, and rebind cleanly when the view is recreated.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, rootView) before init(), so init() sees non-null views. The return value of that call is discarded. onDestroyView unregisters from EventBus and detaches the presenter, but nothing clears the @BindView fields such as mNoFriendsText. A fragment instance can outlive its view when it sits on the back stack, so those fields keep the dead view tree, and through it the context, reachable until the fragment itself goes away.

ButterKnife already gives me an Unbinder from bind(). I'll store it in a field and call unbind() in onDestroyView, then null the field. This mirrors the EventBus register/unregister pairing the comments describe, and it's simpler than nulling each view field by hand, which would break whenever a binding is added. The null check covers an onDestroyView with no successful bind. Unbinding goes after detachView and before super.onDestroyView(), so the presenter is detached before its views vanish.

A test should create, destroy, and recreate the view, checking that bound fields are null in between and repopulated after rebinding.